The options menu in the desktop activity adds its HELP and Exit items with a bare 0 as the group argument. The value is unclear to readers, who may take it for an ID or an order. The group should read as the framework's explicit "no group" value, with identical menu behaviour.

Right now onCreateOptionsMenu calls menu.add with a literal 0 as the first argument for both HELP_ID and EXIT_ID. The item IDs, the order values 1 and 2 that place HELP before Exit, the titles and the icons set through findItem all use named or clearly meaningful values. The group argument is the only bare number the comment does not explain, so a reader has to recall the signature to see that 0 means "no group". Menu.NONE is the framework constant for that, and it equals 0, so swapping it in changes nothing at runtime. It only makes the intent plain.

I could also introduce my own group constant, but these items aren't grouped for any purpose, so NONE is the honest choice. I'll leave the order arguments as they are, because the comment already explains them. Nothing else depends on this. A check only needs to confirm that both items still appear with HELP listed before Exit.